Screens that use the shared title bar binding look for its back button, title text, toolbar title and edit button under other names. The binding only exposes ivBack, tvTitle and ivMore, so those callers don't compile. The title bar needs to answer to those names as well, while keeping the existing ones working.

TitleBarBinding currently holds a LinearLayout root plus ivBack, ivMore, container and tvTitle, and it stores them exactly as the constructor gives them. Screen code elsewhere probably refers to the title bar as backButton, titleText, toolbarTitle and editButton. The sibling bindings are being renamed to match what callers expect. For example, EndlessListBinding now calls its nested title bar commonTitleLayout and builds it through TitleBarBinding.bind. This binding needs the same treatment.

Renaming the fields would break anything that still uses ivBack, ivMore or tvTitle. Instead I add @NonNull aliases that point at the same view objects. backButton points at ivBack, editButton at ivMore, and both titleText and toolbarTitle at tvTitle. No new views are looked up, and the constructor signature stays the same. A test should bind a title bar and check that each alias is the same instance as the field it mirrors. It should also check that the existing bind path still needs no extra view IDs.